The campaign screen fetches its data only once, when its view is created. If a user taps a plan, is sent to log in, and then comes back, the screen still shows data tied to the old or missing user_id. It should refresh with the logged-in user's state on return.

Right now onCreateView inflates FragmentCampaignBinding, starts the loading animation on loadingFrameLayout and loadingBall, and calls HomeEndPoints.getCampaign. That call runs only when the view is built. When the fragment resumes after a login screen that a plan tap opened, the view is usually still there, so nothing reloads and the campaign reflects the user_id from before login. The fix is to keep onCreateView to inflating and returning binding.root, and to move the animation plus getCampaign into onResume, so the fetch happens each time the fragment comes back to the foreground. That is the lifecycle point the fragment is guaranteed to pass through on return. Loading in onStart, or adding an explicit refresh hook tied to login, would also work, but onResume is the simplest option and needs no coordination from the login flow.

Reloading on every resume means some extra network calls, and the loading animation shows each time. That is acceptable here. The callbacks touch binding, so I need to check that a response arriving after the view is destroyed does not crash. The login flow probably needs to store user_id before it returns, so that the next getCampaign sees the new value. A test should log in from the plan tap, return to this screen, and check that getCampaign runs again and the screen shows the new user's campaign state.